Validating a payload where an array-typed field such as `packageDetails` holds a string, number or object fails with a raw `ClassCastException` instead of the library's normal validation error. I want every such field to report a clear "not an array" validation failure, so callers can handle bad input in one consistent way.

Today `validateJsonElement` first skips the field when the key is absent or explicitly JSON null. Otherwise it calls `jsonObj.getAsJsonArray("packageDetails")` before anything checks the type. Gson's `getAsJsonArray` casts the element, so a non-array value throws `ClassCastException` right there. The guard just below it, `if (!jsonObj.get("packageDetails").isJsonArray())`, was meant to catch exactly this case but never runs. The same ordering appears for `brokers`, `surcharges`, `reasonDetail`, `trackingIds`, `attachedDocuments` and others, so the fix has to go into each of those classes.

I could move the type check above the cast. That would reshape each block, though. The smaller fix keeps the structure and only makes the assignment conditional: use `getAsJsonArray` when `isJsonArray()` is true, and otherwise an empty `JsonArray`. Control then reaches the existing not-an-array check, which probably throws the intended descriptive exception; I still need to confirm what it raises. Absent, null and empty-array cases behave as before. Tests should give a string and an object for `packageDetails` and expect the validation exception, not `ClassCastException`. They should also confirm that a valid array and an explicit null still pass.